When a tutor opens the sessions tab (via the Q&A button) and has no ongoing questions, the screen gives no clear explanation of why it is empty. It should say "No ongoing questions" with the hint "Questions you pick up show here." and should not offer an "Ask now" button. Tutors cannot ask questions, so that button misleads them. The behaviour needs a test so it stays this way.

The main tutor screen test launches the activity and taps `qa_button` to reach the sessions tab. I want to pin down what a tutor with no picked-up questions sees there: the empty-state title "No ongoing questions", the line "Questions you pick up show here.", and no "Ask now". The student app's empty state probably carries an ask call-to-action. A tutor has no reason to see it, so the test has to assert that the button is absent, not only that the text is present.

I wait with `Tutor.until` on `Tutor.drawnTexts(main)` for the title. I then read the drawn texts once and check both conditions. Each assert message includes the full list so a failure shows what was drawn. I use drawn texts rather than `visibleTexts` because the empty view may be drawn without counting as visible. The earnings monthly list gets a matching empty-state check with its own wording. The sessions screen itself may still need the tutor-specific strings and a hidden ask button, so I will check that.